Device-type checks across the server list and SSDP discovery compare against bare numbers such as 0 and 1. That hides what each value means and lets the code drift from the named device-type values in RemoteServer. The checks should be expressed in those named terms, with behaviour unchanged.

RemoteServer.getDeviceTypeFromSerial already returns named values like DEVICE_10500 for the recognised serial patterns. It still falls back to a literal 0 in three places: a null serial or a trimmed serial of length two or less, a NumberFormatException while parsing the first two characters as hex, and a serial that matches none of the recognised patterns. The method's own comment says DEVICE_UNKNOWN is the answer for unrecognised input. Those fallbacks should return DEVICE_UNKNOWN so the code matches the comment. This only keeps behaviour if DEVICE_UNKNOWN equals 0, which I should confirm against its declaration.

The same literal appears in callers. SSDPSearchWorker tests getVRDeviceType() != 0, and SSDPMessage's comment says it returns 0 for non-VR devices. ServerListPresenter, ServerListActivity and the recycler adapter test deviceType == 1 for ObserVR, which should become DEVICE_OBSERVR. The activity's cancel(1) should use Connection.NOTIFICATION_ID. For each constant I still need to check that its value matches the old literal. A test should pin that null, short and non-hex serials all give DEVICE_UNKNOWN.